The emoji-preview publishing screen no longer builds against the shared publishing base activity. It still calls helpers and fields that the base class has since renamed or reshaped. Its subscription and resource types also do not resolve against the RxJava and resource packages the rest of the module now uses. The screen must compile again and behave as before. The publish/next button should be enabled only for valid content of at most 5000 characters, and drafts should be saved or discarded on exit as they are now. The screen must also supply the input panel layout the base class now requires.

Today `PersonalEmojiPreviewAct` drives its publish flow through `PublishBaseActivity`. It calls `getTitleText`, `isTitleValid`, `setPublishEnabled`/`setSubmitEnabled`, `updateContentLength`, `getCategoryList`, `getSelectedLabels`, `getPublishParams`, `getDraftParams`, `deleteEmoji`, `hideSoftInput` and `onEditorClicked`. It also reads the fields `mContentEt` and `nestedScrollView`. The subscription handed back through the image-insert LiveData is typed as `b_2`, a name whose meaning is unclear. `Resource` comes from a `result` package. These members and imports no longer line up with the current base class and libraries, so the class fails to compile.

My plan is to keep the activity's logic intact and re-target every call to the base class's current vocabulary. Title text becomes `getContent` and title validity becomes `isContentValid`. Every enable/disable of the action button, including the one in `onSubmittingChanged`, goes through `setNextEnabled`. The length counter uses `updateWordCount` and the category list uses `getCategories`. Labels come from `getTagList`. The publish and submit calls get `getSelectedCategoryName`, while `saveDraft` gets `getSelectedCategory`. The names suggest those two correspond to the old publish and draft parameters, but the argument types `PublishArticleVM` expects still need a check. The content field is `contentEditText`. The emoji delete key uses `deleteLastChar`, the category dialog closes panels with `closeInputPanels`, and a tap on the editor's text calls `hideEmojiPanel`. The subscription becomes `io.reactivex.disposables.Disposable`, which is what `disposeSubscription` already treats it as (`isDisposed`, `dispose`). `Resource` comes from `resource.Resource`.

I could add deprecated shims with the old names to the base class, and that would be less churn here. But it keeps two names for every helper, and other subclasses would drift. Renaming at the call sites keeps one API.

Two changes go beyond renaming. First, the base class now asks subclasses for `getPanelLayoutRes`, so I return `R.layout.v_panel_information_publishing`. The `Layouts`/`Ids` resource helpers don't cover this, so I import `com.valnetra.sports.R` directly. Second, `bindAllEditTexts` now collects child views from `editor` rather than `nestedScrollView`. That field is probably gone from the base class. The effect is that only `EditText`s inside the rich-text editor get the shared watcher, and an `EditText` elsewhere in the scroll view would stop being bound. I need to confirm the title field has its own listener through `contentEditText`, which `initEditorListeners` attaches.

The behaviour I must not disturb is this. The enable rule requires a valid title and content of at most 5000 characters, inclusive. In `initEditorListeners`, empty plain text always disables the button. The per-field watcher also needs non-empty text and hides `lengthHintView` once the text reaches 5 characters. `onSubmittingChanged` only ever disables. On exit and autosave, an empty title, no draft content and a null or empty tag list mean nothing is saved. Otherwise autosave runs only when `viewModel2.isSaved()` is false. `disposeSubscription` must tolerate null or already-disposed values. The subscription arrives on case 4 of the image-insert handler, and the cast there must match what the view model posts. Since the view model uses `io.reactivex`, `Disposable` should fit.

A test should cover the button state at 5000 and 5001 characters and with empty content. It should check that `onSubmittingChanged(false)` leaves the button alone, and that leaving the screen with everything empty saves no draft. Leaving with only tags should save one. It should also check that the emoji delete acts on the focused sub-field or otherwise on the editor's text, and that the panel layout resolves when the activity starts.